The base screens test for an action that needs a logged-in user only checks that the app tries to open a login screen. It accepts the router's not-found fallback because the build has no login screen yet. Now that the user-info login screen is in the build, the test should require the real login screen.

In BaseScreensTest, the test sets up an action that requires login. It then reads the next activity started for result, checks that its request code is OnActivityResultCallBack.requestCodeNeedCallBack, and asserts that the target component is RouterNotFoundActivity. A comment explains that no login screen is in the build yet. After that it feeds RESULT_OK back and checks that the callback ran once. With the user-info module's LoginActivity now available, the router should resolve to it. Keeping the not-found assertion would hide a broken route.

I am replacing the RouterNotFoundActivity import and assertion with LoginActivity, and dropping the comment. The rest stays as it is: the request code check, that nothing is done before the result comes back, and that exactly one completion follows RESULT_OK. Alongside this, androidCallbacks in ModularTestSupport becomes public and carries the Retrofit platform reset, and VersionCheakTest now calls that shared method instead of its own copy.